Once an alarm has rung, its stored ring times stay in the past. The list orders and folds alarms by those times, so it goes wrong: a rung weekly alarm keeps last week's time, and a one-time alarm that is switched back on in its row can end up sorted behind alarms that ring later. After firing, every ring time that has already passed should move on to that alarm's next occurrence. The list should then show the alarm that truly rings first at the top. The list tests also need to keep passing now that a checkout broadcast is scheduled next to each alarm.

Today AlarmClockBroadcast handles a real ring by waking the screen and opening the ring page. It leaves the AlarmTime rows alone, and those rows were written when the alarm was saved. After the ring they sit at or before now. The list sorts and folds alarms by these stored times, so a rung alarm drifts out of place. The fix is in the receiver. For a non-checkout intent, it recomputes the alarm's times with MyUtil.getAlarmTimeFromAlarmClock and replaces every stored row whose time is at or before now with the matching new time. It pairs rows by index, because the rows are saved in that same order. Rows still in the future are left as they are. Checkout intents return before this step, so they never move times.

Alongside this, MyUtil.startAlarmClock now also arms the checkout broadcast. Its trigger is fixed to sit halfway between now and the next ring. Before, it was half of an absolute timestamp, which makes no sense. The checkout is skipped when that half-gap is under 30000 ms. The result is that AlarmManager now usually holds two entries per enabled alarm. That breaks this test class wherever it treats the whole scheduled list as "this alarm's ring". The toggle-off test asserts the list is empty. The delete test asserts it has size 1. Both would now fail even when the behaviour is right.

I am not going to special-case counts. Instead I'll split assertArmedAtFirstRingTime's search loop into a helper, armed(alarm). It returns the scheduled entry whose saved intent carries that alarm_clock_id and does not have is_checkout_alarm set, or null when there is none. The toggle-off and delete tests then assert armed(...) is null for the alarm they switched off or removed. That states what they mean and ignores any checkout entries. assertArmedAtFirstRingTime uses the helper and keeps its "not armed" message through an assertTrue.

The new test has to pin down the moving forward through the list, not just the rows. It adds a one-time alarm at 23:59 and a weekly alarm at 0:00 on the days two and three ahead. The day values are worked out from Calendar.DAY_OF_WEEK with the mod-7 wrap, so the test works on any weekday. It then rewrites the stored rows to look stale. It moves the one-time row back a day and the weekly rows back seven days, so all of them are past.

Firing the weekly alarm through its real scheduled PendingIntent must bring its rows back to those two days, which assertRingDays checks. Then I fire the one-time alarm. It turns itself off after ringing. I pause and resume the activity and switch it back on from its own row, expecting the "已开启" toast. After another resume, "23:59" must be the first shown time. The list puts weekly alarms first when ordering by clock time, so this shows that folding uses the refreshed times.

Edge cases I'm keeping in mind: rows and recomputed times can differ in count, so the loop stops at the shorter list. The fired alarm's checkout entry must never be picked up as its ring, which the extra check in armed handles. RingTest needs the same kind of filter through its own helper.